PushTest and OnlineBackupTest each carry their own copy of the steps that turn on online backup with a password through Settings › Backup and its password dialog. When that screen or dialog changes, both copies have to be fixed. The tests should share one way to do this.

Right now PushTest's useOnlineBackup taps menu 1008, then row 4 and row 2 of the list. It waits for the dialog with etPassword, types the password and clicks the positive button. OnlineBackupTest does the same in a private helper that takes the activity, then calls runner.idle(). The PushTest copy does not idle. It goes straight into waitFor on the pref. The clean fix is a single useOnlineBackup(password) on AppRunner. AppRunner already owns tapMenu, tapRow, waitFor and dialog(), and it can reach the activity through its controller, so callers no longer need to pass a MainActivity_ around.

The shared method ends with idle(), like the other AppRunner dialog helper. That adds an idle to PushTest, which is probably harmless before its waitFor calls. OnlineBackupTest's start no longer has to return the activity, so its unused imports go. The existing tests have to keep passing. The restore test in particular should still get the same private key back after a fresh start, which shows the moved steps still drive the real dialog.